Several public methods on HafService have names that do not match what they do. The version check is named as if it picked a server. The passcode reset looks like a generic command sender. The shift start reads as a session check. The role getter claims to return a device count. The module-failure test is named as a connection check. The device replace, cancel-replace and remove calls are named send, refresh and update. Each name should describe its behaviour, so callers stop misreading them, such as opening a downgrade alert on what looks like "connected". Behaviour must stay exactly the same.

Today every one of these methods is a thin delegate, and the delegate it calls already says what it does. getDeviceCount returns the backend HafManager's getRole(), falling back to Constants.DEFAULT_DEVICE_COUNT, which is only an alias of DEFAULT_ROLE (-1). isBackendConnected returns backend.isModuleFailed(), or false with no backend. MainActivity and PopupStartingDorleliaSettingActivity open PopupDownGradeAlertActivity when it is true, so the name says the opposite of the reason they act. selectServer starts a VersionCheckTask. checkSession calls startConfigWait and is used for the "Shift" action. sendDeviceCommand, refreshDevices and updateDevice route to replacing a device, cancelActiveRequest and removeDevice. sendCommand is only called from the two passcode screens to reset it. The problem is naming alone. The logic is fine.

I will rename each method after the operation it performs: checkVersion, resetPassword, startShift, getRole, isModuleFailed, replaceDevice, cancelReplaceDevice and removeDevice. I will also tidy the names inside them: removeManager's parameter becomes sessionId instead of cmd, which is what it passes to destroyManager, and the local in canJoin becomes ready instead of secure, because it holds allNodesReady(). I could keep the old names as deprecated forwarders, but every caller is inside the app, and keeping both names would leave the misleading ones in use. A clean rename with all call sites updated is simpler. For the same reason I will drop DEFAULT_DEVICE_COUNT and use DEFAULT_ROLE directly. Any remaining references to it need a look, or the build will fail.

The edge cases must not move. isModuleFailed still returns false when there is no backend. getRole still returns DEFAULT_ROLE then. replaceDevice still reports 104 through the second callback with no backend, unlike the 106 used by resetPassword and removeManager. checkVersion still passes the same callback twice to VersionCheckTask. I will leave the "selectServer" string argument to VersionCheckTask untouched. It is probably only a label, but I should check how the task uses it before treating it as safe to change.

The call sites to update are PopupLoadingReplaceActivity (replace and cancel), MainActivity and PopupDownGradeAlertActivity (version check, module failure), PopupStartingDorleliaSettingActivity, AdvancedZwaveActivity (role used for the mode image), DeviceInfoActivity (remove), PopupInitPasscodeActivity and NewPasscodeActivity (reset), PopupLoadingActivity (shift) and ModuleStartupCallback (upgrade check). Comments that mention the old names, such as the one in AdvancedZwaveActivity's refreshState, should follow.

For tests, HomeJobsTest and CloudSessionTest use the renamed methods and should keep asserting exactly what they do now. After a join, getRole() equals MODE_SECONDARY. checkVersion reports 0 for a good answer, sets UPGRADE_REQUIRED when a minimum version is present, and reports 104 when the minimum version is empty. Those unchanged results are what show the rename kept behaviour intact.